The merge helper in TextStyleUtils builds the merged SpanStyle by casting each merged value to types with unclear short names like eb2, kl, fb2, b01, q92, h02, ij1, ha0 and di0. SpanStyle's fields and constructor now use descriptive types, so these casts no longer line up. The merge has to compile against the renamed types and read clearly.

The method takes each property from the override when it is non-null (or specified) and from base otherwise, then passes all of them to the SpanStyle constructor with casts. The casts name eb2, di0, kl, fb2, b01, q92, h02, ij1 and ha0. SpanStyle now declares its fields as TextForegroundStyle, FontSynthesis, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow, PlatformSpanStyle and DrawStyle, so each cast must name the matching type. FontWeight, ci0 and t72 keep their current names, and the long and String arguments need no cast.

I am keeping the merge logic and argument order exactly as they are and changing only the cast targets. The constructor parameters appear to be in the same order as before, but I still need to check that and confirm that DrawStyleSpec values can be cast to DrawStyle. Other callers that use the short names still need a look. A test should merge two styles and check that each property, including drawStyle and platformStyle, comes from the override when it is set and from base otherwise.